The listener and runnable classes that hold a reference to their outer activity name that field `this$0`. The name says nothing about what it holds and reads oddly beside normal Java. Every one of these classes should refer to its owning activity under a plain, descriptive name, so the code is easier to read and maintain.

In WelcomeActivity$1, the runnable keeps its owning WelcomeActivity in a final field called `this$0`. The constructor stores it before checking `$change`. `run()` then uses it to build the Intent for IndexActivity, call `startActivity`, and call `finish()`. The javadoc and the inline comment both refer to `this$0` by name. The sibling classes CheckTransferActivity$1 and IndexActivity$1, $2 and $3 use the same field name, and it is unclear why. I want one readable name, `activity`, everywhere, and this class is one piece of that rename.

This is a pure rename. The field, the constructor assignment, the three uses in `run()` and the two comments all switch to `activity`. The ordering stays exactly the same: the field is assigned before the patch check, and `finish()` still follows `startActivity`, so Back from IndexActivity does not land on the welcome screen. The dispatch signature strings name only types, not the field, so they stay as they are. The field is public, so I still need to look for any other code that reads `this$0` on these classes by name. A test should confirm that the runnable still starts IndexActivity and then finishes the welcome activity.